The add-document test in DocumentsTest picks a team and then a member with a plain Spinner setSelection. Under Robolectric, that call invokes the item-selected listener right away and then again after layout, so the member list loads twice. A real device notifies the listener once. The test should select spinner items the way a device does, so it checks the screen's real behaviour and not a double load that only happens under Robolectric.

Right now the test calls teams.setSelection(2) and later members.setSelection(2) directly. Robolectric's shadow of setSelection fires the OnItemSelectedListener immediately, and the normal layout pass fires it again. Selecting a team therefore probably starts two loads of the team members, which can hide or cause ordering problems that a device would never show. The following until() wait on the members adapter and the items assertion are only meaningful if the selection happens once, as it does on a device.

I'll add a small helper that sets the robolectric.useRealSpinnerSelection system property, calls setSelection, clears the property in a finally block so other tests are unaffected, and then calls idle() so the listener runs once after layout. Both spinner selections will use it. This is better than adding guards in the production listener to ignore repeat callbacks, because the problem comes from the test environment and not from the app. I still need to check that idle() is reachable from JobTestBase and that my Robolectric version honours this property. The existing assertions on the members list and on the ll_team_member visibility then pin down the single-load behaviour.